The screen tests carry small convenience overloads for the text check: one for an activity and one for a dialog, both just unwrapping a window before calling the real check. They add noise, need an extra import, and hide which window a given assertion looks at. At the same time, the favourites listing query is being reshaped so callers pass a tab position instead of a table name. The screen tests should be trimmed to a single, explicit text check that is handed a window, with every assertion keeping exactly its current meaning.

Today the test class has three `muestra` methods. The `Window` version does the real work: it takes the decor view and asks `vistas` for views matching the text with `View.FIND_VIEWS_WITH_TEXT`, returning true when any are found. The `Activity` and `Dialog` overloads do nothing but call `getWindow()` and delegate. The `Dialog` overload is the only reason `android.app.Dialog` is imported here.

The need is simplification rather than a bug. The overloads save a handful of characters per call but make readers jump to check what each one inspects, and with three same-named methods it is easy to wonder whether the activity or dialog variants do something special. Since both just forward the window, I'd rather have one method and make each call site state which window it examines. This fits the surrounding cleanup, where the favourites query now takes a tab position and owns the table names instead of the fragment passing them in; the screen tests themselves probably need no change for that, since they check state through `estado` and the visible screens, though I should confirm nothing here calls `getListado` directly.

I could keep the overloads and drop the `Window` one, but then the window logic would have to live twice or move into a private helper anyway, which brings me back to the same shape. Keeping only the `Window` method is the smallest form. So I delete the two forwarding overloads and the unused `Dialog` import, and rewrite every caller to pass `getWindow()` explicitly: the molestia activity checks for "Líquidos calientes", "Infusión de jengibre", the absent "eucalipto" and the favourite message for Acidez, plus the `ShadowDialog.getLatestDialog()` checks for "versión de pago" (in two tests) and "Vaciar Molestias".

Edge cases are about not changing behaviour. `ShadowDialog.getLatestDialog()` could in principle return null; before, the NPE would be thrown inside the overload, and now it is thrown at the call site, which is the same failure and arguably clearer in the trace. The `assertFalse` for "eucalipto" must still look at the same window as before, so I keep it on the activity's window. Nothing else in the file should reference the removed overloads; the compiler will confirm that.

No new test is needed. What should hold is that every existing assertion in this class still passes with identical expectations, including the negative check that only the first tratamiento of Gripe is shown and the appearance of the payment dialog after the buy and share actions. Separately, the startup test has to follow the new `getListado` signature, but that belongs to the query change rather than to this class.